The dashboard's second report accessor is named rmtReachOutEscalationReportGenerate2 and reads a field called otherCampaign. Neither name says that this is the smart-assist campaign's report. Callers in the report runner can't tell what "2" means. The names should say what they are. Behaviour stays the same.

Right now Rmt_Dashboard.rmtReachOutEscalationReportGenerate(campaign, otherCampaign) stores the second campaign in the field otherCampaign and returns the dashboard for the first one. A later call to rmtReachOutEscalationReportGenerate2 builds the dashboard for the stored campaign. Every caller passes a smart-assist campaign in that slot: SMART_ASSIST_RETURNS, plus whatever smartCheckSmartAssistCampaignName holds. So "other" and "2" hide the real meaning. I'm renaming the field, the parameter and the method to smartAssistCampaign and rmtReachOutSmartAssistEscalationReportGenerate, and updating the comment to match.

I'm deliberately keeping the stateful two-call pattern. Folding both reports into one call returning a pair would be cleaner, but that changes behaviour and touches more callers. The subclass wrapper rmtEscalationReportGenerate2 in RmtEscalationReport gets the matching name, and every call site in ExecuteReportUtil needs updating. I should also grep for any other callers. A test should check that the renamed accessor still returns the dashboard for whichever campaign was passed second.